The wallet and recharge presenters still get their API handle from componentHolder.activityComponent. They call it through method names such as getPriceCards, createWxPay, createAlipay and getOkamiRecords, using the old subscribe helper. The rest of the codebase has probably moved to a shared API client with different endpoint names, so these screens are out of step and may fail to build or hit the wrong endpoints. The recharge center, balance, recharge record, Okami income and order appeal screens should load prices, balances and records and start WeChat and Alipay payments through the same client as everything else.

The recharge center presenter sets activityComponent from componentHolder.activityComponent in its constructor. Each of its four requests goes through subscribe, using getPriceCards, createWxPay, getBalancePrice and createAlipay. The onNext handlers cast the emitted object to the type the view expects. For balance, the comments require the inner BalanceResponse.DataBean rather than the outer response. For WeChat pay, they require the inner WxPayResponse.DataBean. The price card list is an unchecked cast, and the Alipay result is cast to ZFBRechargeResBean. The order appeal presenter already calls subscribe2 but still takes its handle from componentHolder. That makes subscribe2 the established path.

I point activityComponent at ApiClient.apiService and rename each call to the service's name. getPriceCards becomes getRechargeList, createWxPay becomes wxUnifiedOrder, and createAlipay becomes alipayBgbRecharge. getBalancePrice keeps its name. All four calls switch to subscribe2. I could keep the componentHolder wiring and add aliases for the old names, but that keeps two access paths alive. Moving every presenter to the same client is cleaner. The same treatment goes to BalancePresenter, RechargeRecordPresenter, OkamiIncomePresenter and OrderAppealPresenter. In OrderAppealPresenter the unclear method names j and N become saveChaOrderComplain and getCauseList. The OkamiIncomePresenter class comment names the endpoint, so it needs updating too.

The casts are the main risk. They only hold if subscribe2 unwraps responses the way subscribe did, and I still need to check that. WxPayResponse.DataBean, BalanceResponse.DataBean and the String that loadRechargeResult expects must still arrive as the inner payload. The Alipay subscriber is built without a view, so check how MySubscriber handles errors when there is no view. A test should feed each presenter a stubbed apiService and assert that the correct endpoint method is called. It should also assert that onNext receives the expected inner type without a ClassCastException, including the empty price card list.